The launch screen, like the home, news and VIP news fragments, reads and writes the shared preferences file using hand-typed string literals for the file name and for keys such as the first-launch flag and the account. When one copy is mistyped, a screen silently reads the wrong value or the default, for example the wrong account or a repeated first-launch import. The file name and keys should be defined once and shared by every screen that touches these preferences.

Right now LoadingActivity opens "sp_ifuture.sp" in MODE_PRIVATE. It reads "IS_FIRST_TIME_LAUNCH" with a default of "Y" and "ACCOUNT" with a default of "". Later, after DatabaseHelper.insertMyStockVO runs on the background thread, it writes "IS_FIRST_TIME_LAUNCH" as "N" and commits. The read and the write must spell the key the same way. So must the other screens: IFutureHomeFragment reads "ACCOUNT", and the news fragments read "USER_AGENT_CODE" and "USER_LEVEL" from the same file. The value of each literal is not the issue. The issue is that every screen repeats it, and nothing catches a typo. I'm moving the file name and these keys into the existing Constants class in utils, next to the other shared values, and having every caller refer to them. A separate preferences wrapper would also work, but it would change call shapes in every fragment, which is more than this needs.

The stored strings have to stay byte-for-byte identical. If they change, existing installs lose the saved account and show the first-launch flow again. The defaults "Y" and "" stay as they are, and so does the synchronous commit on the background thread. This file needs the Constants import. In the home fragment, getSharedPreferences also changes from mode 0 to Context.MODE_PRIVATE, which is the same value. A test should check that a value written under the first-launch key is read back by the loading screen. It should also check that the account stored here is the one the home fragment picks up.